In ReservedPromptView, the second parameter of setReservedProgram is called timeShiftSecond. It is really a timezone offset in seconds, used to show the reserved program's start time in local hours and minutes. The name invites confusion with time-shift playback. Rename it so callers and readers understand what to pass.

setReservedProgram takes the reserved program and an int. It multiplies that int by 1000 and passes it to SimpleTimeZone as the raw offset. The Calendar built from that zone then receives the program time, converted from seconds to milliseconds. From this, HOUR_OF_DAY and the minutes are formatted with ViewUtil.toTextN. So the value is purely a UTC offset in seconds. The name timeShiftSecond suggests it is related to timeshift playback or some delay, and a caller could reasonably pass the wrong quantity.

I'm renaming the parameter to tzOffsetSec and updating its single use inside the method. Behavior stays identical: the same multiplication and the same zone construction. Because Java parameter names aren't part of the signature, callers don't need to change. I'd still skim the call sites to confirm they already pass an offset in seconds. No new test is needed beyond checking that a known offset still produces the expected displayed hour.